The logout bottom sheet no longer builds, because the shared button components it uses have renamed their parameters for the label slot and the border. The Logout and Cancel buttons need to be updated to the new names so the screen compiles and looks the same as before.

LogoutBottomSheetContent builds two buttons. The first takes onClick, a full-width modifier and ButtonTypes.LIGHT_BLUE, and passes its label as a lambda through a parameter named content. The second is the Cancel button, with extra top padding, a RoundedCornerShape(spacing.small) and a 1.dp BorderStroke in CdgZigColor.color02 passed as border. The shared button composables probably now call the label slot text and the border stroke. The named arguments content and border then match nothing, and the call sites fail to compile.

The fix is to rename the arguments at both call sites and leave the values alone: the same Text lambdas with the logout and cancel strings, and the same BorderStroke. That keeps the visual output as it was. I should check that text really is a composable slot and not a String, and that stroke takes a BorderStroke. Other screens that use these buttons will need the same renames. A screenshot or UI test should confirm that both labels and the Cancel border still render.